The key-module provide factories, this credit card payment one among them, depend on the unclearly named o.HoverableNodeonPointerEvent1 and o.ImageKtImageinlinedLayout1.cancelAll. These names don't say what the factory contract is or what happens to the key. The factories should use the standard dependency-injection factory type and null check, so readers and tooling can see what they do.

Right now CreditCardPaymentViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface HoverableNodeonPointerEvent1. Its key method takes the string from CreditCardPaymentViewModel_HiltModules.KeyModule.provide() and passes it through ImageKtImageinlinedLayout1.cancelAll before returning it. The comment above that call only repeats the name. The sibling factories in account reactivation, card delivery and consolidated have the same shape, so I'm updating them together. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, which states that the step is a not-null check on a provides result. In this file I'll write Factory fully qualified and import only Preconditions. I'll keep it raw, as the old interface was here, because other files use Factory<String> but I'd rather not widen the change. I'll rewrite the comment to name the new call.

The parity counters and the null-dereference branch around the call stay as they are. Around the call, I'm only changing the call target and its comment. A test should check that the provided key comes back unchanged. It should also check that a null from KeyModule.provide() probably fails fast rather than being returned. The get() path and InstanceHolder behaviour still need a look, to confirm they still delegate the same way.